The subscription flow handler builds its favourites groups by routing plain list merging and sorting through the SectionTypeFilter helper from the collections2 module. That ties this network/retry code to an unrelated module for ordinary work. The handler should merge and sort the stratagem favourites and the final groups itself, with the same ordering as now.

Right now the handler calls SectionTypeFilter.combine to join the core-rule stratagem favourites with the regular stratagem favourites. It then calls SectionTypeFilter.sortedWith with AggregateComparator(23) on that joined list, and with AggregateComparator(22) on the final groups before emitting them. As far as the call sites show, these only concatenate and sort, and Kotlin's standard list plus and sortedWith cover both. So I'll use those and drop the import of app.collections2.SectionTypeFilter from this file. Any other change to SectionTypeFilter itself is a separate question.

The one thing to confirm is that SectionTypeFilter.combine and sortedWith add no filtering or tie-breaking of their own. The name hints at section-type filtering, so I need to read its implementation before swapping it out. If it filters by section type, a straight replacement would change what gets emitted. If it really just concatenates and sorts, ordering comes entirely from AggregateComparator. Core-rule entries still come before the regular stratagem entries before sorting, and sortedWith is stable, so equal items keep that relative order. A test should pin down the emitted group order and the stratagem list order for a mix of core-rule and regular stratagems, including ties.